The repository method and API call named getCalendarData2 hit the attendance sheet stat data list endpoint, but the "2" suffix says nothing about that. It is easily confused with getCalendarData. Rename it so the name says it fetches calendar statistics data, keeping behavior identical.

Today getCalendarData2 in DataRepository builds a map with "startDate" and "endDate" set to the decimal text of startTime and endTime. It passes that map to the NetApi method of the same name, which is a GET on "attendanceSheet/statDataList" (the comment there says it is for data statistics). It returns a Flowable of CalendarResult, subscribed on io and observed on the main thread. The only thing wrong is the name. It reads like a newer version of getCalendarData rather than a different endpoint, so I'll call it getCalendarStatData in both the repository and the Retrofit interface.

Behavior has to stay exactly the same: the same query keys and values, the same schedulers, the same return type. The KDoc on getCalendarData mentions getCalendarData2, so that reference needs updating too. Every caller of the old repository method probably needs renaming, and I still have to search the project for them. Since nothing functional changes, a compile check plus a test that the endpoint path and query map are unchanged is enough.